The playlist list adapter no longer lines up with the code around it. The shared playlist model, the artwork request-option helper, the native-ad holder, the song utility helpers and the main activity's fragment navigation have all moved to clearer names. This adapter still uses the old names, so it no longer builds against them. Its Glide setup also uses short, unclear method names, which makes the artwork rules hard to read or review. The adapter should use the current names and behave as before, matching the sibling adapters that are being brought up to date alongside it.

Right now the adapter binds each row in a few steps. If the position is an ad row, it fills the native ad view first. It then reads the playlist at the same position, takes the first song from `getSongs()` and picks artwork by album id. Album id 0 means embedded art loaded from the song's path. Any other id means the album art URI, cached with an `ObjectKey` signature for that album. The options for both paths come from `DefaultRequestOptionsKt.getDefaultRequestOptions()` and are chained through calls like `w0`, `G0` and `DiskCacheStrategy.b`. The bottom sheet repeats the same artwork rule with different placeholders and no size override, and it calls `.k(...)` and `.c(...)` directly on the Glide request manager.

The problem is that the model and helpers this adapter depends on now use different names. These include the playlist's song list, the default-options helper, the native ad getter, the SongUtils path-artwork and playback helpers, and the activity's method for adding a fragment. The old calls no longer match, and the odd Glide names hide what each option does. I read each short name as the Glide call it stands for. `w0` is the placeholder, `G0(true)` skips the memory cache and `DiskCacheStrategy.b` is `NONE`. `.k` and `.c` are `load`. That matches how the sibling adapters are being rewritten at the same time. PlaylistDialogAdapter and LastAddedAdapter use the same artwork rules, and ThemeFragment makes the same `getNextAd` and Glide option changes.

I'm renaming call sites in place rather than adding a wrapper or keeping the old names as aliases. The same rewrite is happening in the other adapters, and aliases would leave two names for each concept. The artwork rule is copied between the row binding and the sheet. I'm leaving that duplication alone for now, because pulling it into a shared helper would change structure in a change that is meant only to rename. The embedded-art branch in the rows keeps going through `PathArtRequests.buildRequest`. The sheet keeps loading `SongUtils.getEmbeddedArtwork(song.getSongPath())` directly, now using the song's path accessor under its current name.

I have to be careful with the action handlers. The play option now goes to `playSongsNext` and add-to-queue goes to `enqueueSongs`. The handler named `addSongsToPlaylist` now calls `playShuffled`, and that name does not obviously mean adding songs to a playlist. Before I settle on these, I still need to open SongUtils and confirm each new helper does what its menu option says, so the user-facing behavior stays the same. Opening a playlist now goes through `addFragmentWithCustomAnimation`. That probably adds a transition where there wasn't one, and I should check it against the activity.

Some behavior is unchanged. The `songs != null && songs.size() > 0` guard still protects the artwork block. The count text still calls `.size()` on the list without a null check, exactly as before. Clearing a playlist is still hidden on the sheet. The play and queue actions still pass a copy in a new ArrayList, not the playlist's own list. Ad rows still fall through to the playlist binding at the same position, as the existing comment says.

For tests, I want the build to pass against the renamed APIs. On top of that, a bind test should check a few things. Album id 0 should request path artwork with the disk cache off and the memory cache skipped. A nonzero id should request the album URI with a signature keyed on the album id. The count text should show the list size. Each bottom-sheet option should reach the matching SongUtils helper with a copied list. A last check should confirm that clicking a row opens the playlist's song fragment through the activity.